View ID lookups across the app point at `R.ViewIds.*` rather than the standard Android `R.id.*`, so the view bindings and view holders don't match the IDs the resource system generates. The build fails, or views can't be found at runtime. Every view ID reference should resolve through the usual generated ID class so layouts bind correctly again.

The binding for the tour people list item looks up `btn_minus`, `btn_plus`, `desc`, `layout_people`, `people` and `title` through `R.ViewIds`. Inside the `missingId` block it assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can report that resource name. The IDs themselves come from the layout's `android:id` entries, and Android puts those under `R.id`. The `R.ViewIds` qualifier is unclear, and it probably doesn't match what the resource compiler produces. I'll switch each reference to `R.id.<name>` and keep the names, order and null-check flow exactly as they are.

This isn't confined to one file. Every holder that uses `findViewById` and every generated binding class has the same qualifier, so I'll replace all of them together rather than add some alias class. The Kotlin holders need the same fix. Done partially, the build still fails. A quick check is to confirm that nothing refers to `R.ViewIds` any more, that the project compiles, and that inflating this list item binds all six views without throwing.